The settings tests, which run logged in from Home through the personal centre's gear, cover only version check, cache and about us in the system menu. The rest of settings has no coverage: changing the language, replaying the boot animation on a connected brain, and the whole help menu (FAQ list and answers, sending feedback, the user agreement and privacy policy pages). Regressions in these flows would go unnoticed. The same Robolectric suite should drive each of these flows end to end against the backend and brain stubs and check that it actually works.

Today the test class starts at Home, opens settings with the global setting action, and checks the system-menu items it already knows about. The about-us test, for example, clicks ll_about_us, waits for about_us_fragment and then waits for the about-us string. The language row, the boot-animation row and the entire help tab are never touched. The class comment promises only version check, cache and about us, so the gap is clear. I want one test per remaining flow, and I'll update the class comment so it also names the language, boot animation and help menu and mentions stubs/brain.

Most new tests open settings and then switch tabs, so I'll add a small openSettings(tab) helper. It starts at Home, navigates to settings, waits until ll_clear_cache exists so the screen is known to be up, and clicks the tab. For language, the test picks "日本语". The tv_language text should update, and LanguageUtils should report Locale.JAPAN and "ja". The application's resource configuration should also have Japanese as its first locale. Together these prove the choice is saved and applied, not just drawn on screen.

The boot animation needs a connected brain, so the tab helper doesn't fit here. I'll reuse DeviceJobTest.onWifi, tap connect_brain, wait for "Brain-SIM0001" from the brain stub, connect, and wait until we're back on fragment_home. After that I navigate to settings, click ll_boot_animation, tap the start-guide button in the volume prompt, and expect story_video_fragment. I'm wrapping the row click in runUntil because the view may not be inflated yet right after navigation.

For help, ll_tutorial should land on help_fragment. The brain screens open the same fragment with their own questions, so I also call HelpFragment.startHelpFragment with a bundle holding a "faqInfoList" of two FAQInfo entries. I then tap the second item by its rendered text, "2. Why does it disconnect?", and expect faq_solution_fragment showing that question. The numbering prefix is an edge case worth pinning down, since it's how the list presents entries.

Feedback is harder, because the only sign that the request reached the backend may be what gets printed. I'll wrap System.out in a tee that still writes to the real stream, and restore it in a finally block. The test logs in, fills et_feedback_input and et_email, sends, waits for the feedback-success string, and asserts that the captured output contains "内容: The arm shakes". That ties the content to the request rather than just the toast. It's probably the backend stub or the HTTP logging that prints that line, so I still need to check which one it is.

For privacy, Robolectric's WebView doesn't fetch anything. I'll read the last loaded URL through shadowOf and check that it equals the backend base URL plus web/protocol/index.html?type=2&lan=en. Then a small page(url) helper opens the URL and confirms the stub serves "<h3>User agreement</h3>". After clicking tv_privacy_policy, the URL should contain type=1 and the page should contain "<h3>Privacy policy</h3>". That covers both documents as the server actually serves them. No production code has to change; only the test class gains new imports, helpers and tests.